The share setup code names its two WeChat handlers wxHandler1 and wxHandler2, and the web share bridge names the link and description timeLine and wx. A reader can't tell what each variable holds. Rename them so the names say what they mean, with no change in behaviour.

In ShareManager two UMWXHandler instances are built with the same app id and secret. The first has setToCircle(true) and goes to WeChat Moments. The second is the plain WeChat share. Both are registered with addToSocialSDK. The names wxHandler1 and wxHandler2 only show the order they were made, so the comments carry all the meaning. I'm renaming them wxCircleHandler and wxHandler. These are locals, so nothing outside the method depends on them and the calls and arguments stay the same.

The share method in WebContainer has the same problem. It reads "link" into timeLine and "desc" into wx, which suggests each value belongs to one channel. Renaming them link and desc matches the JSON keys. The order of arguments passed to dispatchAction stays the same. Since behaviour doesn't change, there is nothing new to test. A build, plus a check that both WeChat targets still show up, is enough.